The package-feature "Master" model can only travel between Android screens and components as a Java Serializable. We want it to go through Intents and Bundles as a Parcelable too, the same way the other SDK models will. The model also types some fields wrongly. The "purchased" and "showPaymentButton" attributes hold true/false, but they are typed as strings. The nested currency symbol class holds nothing at all, so the server's "value" for it is thrown away. Callers need real booleans and the currency symbol text to show the price and the payment button correctly.

Master is a plain Gson model. It implements only Serializable and has an Attributes inner class. In that class, purchased and showPaymentButton are declared as String, with matching String getters and setters. The CurrencySymbol inner class is empty, so Gson has no field to bind the "value" key to, and it quietly drops it. Callers that want to know whether a package is bought have to compare strings. Nobody can read the currency symbol at all.

For Parcelable, I could write each field into the Parcel by hand. But Master nests Attributes and CurrencySymbol, and none of those nested classes are Parcelable. Doing it by hand means either making every nested class Parcelable or flattening the tree, and the write order then has to be kept in step with the read order. Instead I write the whole object as its Gson JSON string in writeToParcel, and CREATOR reads it back with fromJson. That way every field crosses with the same SerializedName keys the server uses. New fields are picked up without any extra work, and I keep Serializable alongside. I am doing the same for Banner, ContentPage and Duration so they all behave alike. The cost is a Gson instance and a JSON round trip per parcel, which is fine for objects this small.

Changing purchased and showPaymentButton to Boolean breaks the getter and setter signatures. Every caller that compares them as strings probably needs updating, and that still needs a look. I use the boxed Boolean so that a missing key stays null and does not turn into false. Callers must then guard against null. CurrencySymbol gets a "value" String with a getter and setter. A test should parcel a fully populated Master, unparcel it, and check that the name, both booleans and the currency value survive. It should also check that a null purchased stays null, and that JSON with boolean literals deserializes into the new types.